When a new phone number signs up on the sign-up screen, the app blocks the main thread while it looks up the next user id from the ParseSequence counter. On a slow network the screen freezes until that answers. Every account it creates also gets the same fixed password, "xxxx", so signing in as that number with "xxxx" works for anyone. Each new account should get a password of its own, and the id lookup should happen without holding up the UI. The user should still reach the welcome screen as before.

Today the new-user branch of ParseStarterProjectActivity builds a ParseUser with the phone number as username and "xxxx" as password. It then calls query.find() on ParseSequence.getQuery() right there on the main thread. If a sequence exists, it takes getLastElement(), formats it with MobiTaxiUtil.getFormattedUserId, bumps the counter and saves it in the background. If there is none, it starts at "00000" and creates a sequence at 1. On a ParseException it also falls back to "00000". Only after that does it put userId on the user and call signUpInBackground, whose callback stores the id on the phone.

There are two problems. The synchronous find is the only blocking network call in a flow that otherwise already uses saveInBackground and signUpInBackground. The fixed password means any account made here can be opened by knowing its username alone. The password can simply be a fresh UUID.randomUUID() string. Before relying on that, I still need to check whether anything else in the app logs in with "xxxx" for known devices or known users, because that path would stop working.

For the lookup, I could wrap the existing code in a Thread or AsyncTask. The code already uses Parse's background methods, so findInBackground fits better. Its callback does what the try block did: the same three outcomes (found, empty, error) give the same ids and the same counter saves. Then it puts userId on the user and starts the signup. The sign-up has to move inside that callback, because the id is only known there. That means newUser becomes final so the callback can capture it. The rest of the signup callback, which saves the id to the phone and starts WelcomeActivity, should keep its current behaviour. The activity may be finishing by the time the callback runs, and that probably deserves a guard.

Edge cases: an empty sequence table and a failed query must still yield "00000", as now. Integer.parseInt on the formatted id must still work from inside the callback. The random password is never shown to the user, so nothing on screen changes.

On the test side, I want to prove the main thread is not waiting inside ParseQuery.find while the ParseSequence request goes out. I re-initialize Parse the way the application does, registering ParseSequence and UserDevice. I add a ParseNetworkInterceptor that, for any URL containing classes/ParseSequence, inspects the main Looper thread's stack for a com.parse.ParseQuery.find frame and records the result. The test types a fresh number, clicks sendSMSButton, and expects WelcomeActivity to be started next. It then asserts that at least one sequence request was seen and none caught the main thread in find. This needs imports for Looper, Parse, ParseReset, ParseObject, the http interceptor types, IOException, CopyOnWriteArrayList and fail.

Finally, the test tries ParseUser.logIn with the username the screen derives for that number, which is probably the "8"-prefixed form, and the password "xxxx". It expects a ParseException with OBJECT_NOT_FOUND, which pins down that the old shared password no longer opens new accounts.